The e-receipt screen builds its receipt link from a fixed host, while other backend endpoints come from build configuration. This means receipts can't be pointed at a test or staging server, so tests never reach real receipt content. The receipt address should follow the build's configured receipt location.

Today EReceiptActivity reads strOrderRECID from the extras and concatenates it onto a hard-coded receipt URL ending in "receipt.aspx?ID=". That URL goes into strLink, which the WebView loads. Because the host is a literal in the activity, the Robolectric job tests can only check that the loaded URL contains "receipt.aspx?ID=OR". They cannot fetch the page from the stub server. Other endpoints such as IPAY88_URL already come from BuildConfig, so I'll do the same here. I'll add a RECEIPT_URL field that ends in a slash and prefix it to "receipt.aspx?ID=" plus the record id. Putting a test switch inside the activity would be worse, because BuildConfig keeps the choice per build type.

The build scripts need to define RECEIPT_URL for every variant. I still need to confirm that each value ends with a slash, or the path will join wrongly. The test should assert that the loaded URL starts with BuildConfig.RECEIPT_URL plus the receipt path and "ID=OR". It should then read that URL and check the receipt body shows both locations and an "RM " amount.